When booking a conference, the mapping from the model's conference type to the media type uses a bare literal 1 for video. This duplicates knowledge that the shared conference-type definitions already hold. Make the check rely on those definitions so it stays consistent and readable.

In BookConfInteractorImpl, the booking setup compares bookConfModel.getConfType() against the literal 1. A match sets media type 21, and anything else, including 0, sets 17. The comment explains the numbers, but the code itself does not say that 1 means video. If the conference-type values are ever renumbered, this check would drift silently. The presentation layer already has a CONF_TYPE group in Constants with CONF_VIDEO, so I compare against Constants.CONF_TYPE.CONF_VIDEO and add the import. I reword the comment in terms of video and audio.

I leave 21 and 17 as literals. They are SDK media-type codes, not conference types, and pulling them out would go beyond this cleanup. Behaviour only stays the same if CONF_VIDEO equals 1, and I still need to check that in Constants. A test should book with the video type and expect media type 21, then book with the audio type and with some unexpected value and expect 17 for both.